The per-field lookup on a quiz data entry is called `indexOf`, so it reads like a position search. In fact it returns the field's resource id, with 0 meaning an empty value. Question selection code, such as the field pools and the link-field filtering, is hard to read next to real list `indexOf` calls. The entry accessors should have names that say what they return, and quiz behaviour must stay exactly the same.

`BaseQuiz` calls `indexOf` in four places. It uses it to keep only question and answer fields that the first entry actually has (non-zero), to read the link field value that seeds `FieldMatch`, and to skip candidates whose link value differs from `fm.value`. `QuizDatabase`'s conflict check does the same, and also uses `kindOf` to treat kind 4 as a conflict. None of these calls looks up a position. Each `indexOf` call fetches a resource id, and the mode tests sit right beside genuine `List.indexOf` calls such as `seq.entries.indexOf(...)`. I am renaming the accessors to `getResource` and `getFieldType` on `DataEntry` rather than keeping `indexOf` as an alias, because an alias would leave the confusing name in use.

This is a pure rename. The 0-means-empty checks and the `!= fm.value` comparison keep the same meaning. Every caller has to move together: `BaseQuiz`, the `QuizDatabase` conflict check, the wiki check in `TableItemUtils`, and probably every concrete entry subclass, which still needs a look. Tests should pin down two things. Multiple-choice questions should share the correct entry's category and have distinct answers. Every mode should still build.